In the live cart tab, loading more (scrolling to the next page) wipes the list and briefly shows the empty view, so the user loses the goods already on screen. Load-more should append to the existing pages. A failed load-more should also end the loading state properly and let the same page be retried.

Right now getListData always clears mList, replaces the adapter data with the empty list and sets notDataView as the empty view, whatever the page. On load-more that throws away the earlier pages. I want that reset to happen only for the first page. pageNo already says which page is being fetched, so checking pageNo == 1 is the least intrusive fix. I don't want to move the clearing into the data observer or add a separate refresh flag. The data observer probably appends on later pages, but I still need to check how it handles a first page against later ones.

The errorMsg observer currently calls only finishRefresh and showToast. That leaves a load-more spinner running, and pageNo stays advanced, so the next attempt would skip a page. When refreshLayout.isLoading is true I decrement pageNo and call finishLoadMore(false). A test should cover three cases. Load-more must keep the existing items. A refresh must still clear them. A failed load-more must restore pageNo and stop the footer.